TrafficDefaults builds the traffic widget's default tabs, backgrounds and font styles, and serialises usage data to JSON. Several of its calls go through helpers with unclear short names (li.i, Wh.l_2, qi.c_2, Vh.j_2). A reader cannot tell what they do without chasing them down. Other widget default classes are being moved to the standard Kotlin runtime types for the same jobs, and this class should match them. The goal is readability and consistency only: the tab list, font size ranges, null checks and JSON output must stay exactly as they are today.

Right now TrafficDefaults does four routine jobs through helpers whose names say nothing. Before using the application context it calls li.i.c(context), and in toJson it calls li.i.f(trafficConfig, "<this>"). It turns the two-element WidgetThemeColor array into the tabs list with Wh.l_2.M. It passes each FontStyle a size range built as qi.c_2(min, max, 1). It holds the result of FontTypefaceLoader.formatFileSize in a Vh.j_2, then reads its a and b fields for the value and the unit. The code works, but a reader has to look up each helper to learn that these are a null assertion, a parameter null check, a list factory, an integer range and a two-value holder.

The need is clarity and consistency. The same patterns appear in the road sign, maze and battery preset classes, and they are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.ranges.IntRange and kotlin.Pair. I want TrafficDefaults to use the same vocabulary, so the widget default classes read alike.

The mapping is one to one. li.i.c becomes Intrinsics.checkNotNull. li.i.f becomes Intrinsics.checkNotNullParameter, keeping the "<this>" name, because the toJson comment describes the NullPointerException callers get. Wh.l_2.M(tabColors) becomes CollectionsKt.listOf(tabColors). I considered wrapping the array with java.util.Arrays.asList instead. I am not doing that, because the sibling classes use CollectionsKt, and listOf on an array keeps the same order. That order matters: the tabs keep ids 1 and 2 in that order. The ranges become new IntRange(min, max) with the same bounds: 9 to 14 for four styles and 9 to 22 for fontStyle2. The third argument of the old range was always 1. I read that as a step, and IntRange's step is always 1, so dropping it should change nothing. I want to confirm that FontStyle's range parameter is declared with a type that IntRange satisfies. Otherwise these constructors will not compile.

The Pair change needs the most care. formatFileSize's declared return type has to be kotlin.Pair for the local declarations to compile. toJson also keeps reading total.a, total.b, upload.a and so on. I still need to check that the Pair type really exposes its two values under those names. If it does not, those reads have to become the matching accessors. Either way, monthTotal and monthTotalUnit must keep the size and the unit in the same order. The monthUpload and monthDownload strings must get the same two format arguments as today.

Not much else changes. The class needs imports for Pair, CollectionsKt, Intrinsics and IntRange. The sibling classes are being updated together with this one. I should search the rest of the project for remaining uses of the old helpers, so the move is complete and not half done. The unused FontStyles construction and the comments about light and dark pairing stay as they are.

A test should pin down behaviour, not names. The tabs list should hold exactly two entries, with ids 1 then 2 and the expected colours and titles. Each base FontStyle should carry the same minimum and maximum size as before. toJson, given known byte counts, should produce the same monthTotal, monthTotalUnit, monthUpload and monthDownload values as the current code. Passing a null config should still throw a NullPointerException.